The user model and the "run a completable, then pass the item on" helper go by different names across the codebase. Some files use User2 from several packages, others model.User. The helper is flatMapCompletableKeepingItem, imported from app.core, pl.wp.qualano.util or app.util. In the login presenter, the one user model should be referred to simply as User, and the helper should have one clear name that matches the rest of the app. That way the login, selection, TV login and agreements flows all share one vocabulary. Behaviour must not change.

Right now LoginPresenter imports app.model.User2 and app.core.flatMapCompletableKeepingItem. Its login stream goes through recordErrorStatistic, then attachResultMapping, which runs applyGdpr on each Pair<LoginBundle, User2> and keeps the pair. It then maps to the LoginBundle and calls the helper again around performLogin. After that it moves to the scheduler given by al.a_2.a(), runs onLoginFinished, and syncs the email to monitoring. The private helpers createSuccessResult, trackGdprAccepted, logLoginEvent, createGdprEventPlain, createLoginTrack, extractBundle and applyGdpr, plus the attachLoginTracking and attachResultMapping extensions, all take Pair<LoginBundle, User2>.

The problem is naming, not logic. Across the project the same concept has drifted. There is app.model.User2, user.User2, bf.User2 and model.User. The helper is imported from three packages under one name. The effort is to make app.model.User the single user type and app.core.flatMapCompletableToItem the single helper. This file has to move with the others or it stops compiling once the old names disappear.

I could keep the old helper name and only change the type. But the new name says what callers rely on. The completable runs, and when it completes the upstream item is emitted again. For example, the comment in applyGdpr says that with no agreements update time it returns Completable.complete(). The pair still has to go through, or the login would stall. I also won't add a typealias User2 = User to shrink the churn. That would keep the two-name problem alive, and the point here is one name.

Inside this file the work is mechanical. I swap the two imports, then rename the type in every Pair signature and extension receiver. The two call sites, attachResultMapping and the chain step around performLogin, switch to flatMapCompletableToItem. The file reads isPremium, subscriptions and userAgreements, so app.model.User needs to expose those fields the way User2 did. That probably holds if this is really a rename, but I should check the class. I also need to confirm that flatMapCompletableToItem in app.core has the same contract as the old helper. It must emit the item after the completable finishes, and its errors must propagate, so recordErrorStatistic and the error handling still see failures. The other presenters use it the same way. LoginSelectionPresenter's updateGdprConfigIfNeeded even documents that the user passes through unchanged once the save completes. That is a good sign.

The edge cases are the existing ones. If buildGdprConfig returns null, applyGdpr completes at once and the pair must still reach extractBundle. If interactor.applyGdpr errors, the error has to reach the downstream error handlers rather than be swallowed. If performLogin fails, onLoginFinished should still run through runOnNextOrError. The renamed helper must also keep ordering: the item is emitted only after the completable finishes, not in parallel.

A test should pin the helper contract directly. It should check that the item is emitted after the completable completes, that nothing is emitted when it errors, and that a Completable.complete() passes the item straight through. For the presenter, a test with a user whose agreements give no GDPR config should show the login still reaches performLogin and onLoginFinished. A failing interactor.applyGdpr should lead to the login error path. The remaining call sites should be found and updated in the same sweep, since they are not all visible from here.